The rain setup fragment builds its wizard pager on the BasePagerAdapter base class, which is being renamed to PagerAdapter, with its item-count method now named getCount. The fragment must move to the renamed class and method so it compiles again and the setup pages still appear.

Today initPager in RainSetupFragment disables paging and builds an anonymous BasePagerAdapter. It overrides getView to build or reuse a RainSetupViewHolder for each position, and getItemCount to return titles.length. The base adapter is being renamed across the project to PagerAdapter, and its count hook is getCount, so this subclass stops compiling. Worse, if the old method were somehow left in place, it would no longer override anything, and the pager would not know how many pages there are.

The fix is a straight rename of the import, the anonymous class type and the count method. The getView logic and the returned titles.length stay exactly as they are. Keeping the @Override on getCount matters, because the compiler then flags any mismatch with the base signature. Other fragments that extend the same adapter probably need the same update, and that needs checking. A test should confirm the pager reports titles.length pages and still renders each setup view with paging disabled.